The member-banner seckill coupon test claims a buyer can take two coupons at ¥10.00 each, spend 20 points to cut the ¥20.00 checkout to ¥18.00, and end with 480 points. A real user cannot do that. This checkout shows no points row, and no coupon, free-shipping or pickup rows either. The test only gets through because it clicks views nobody can see. It should follow what a user can actually do: check that those rows are not offered, submit at ¥20.00, and confirm the order total and the buyer's points balance are left alone.

Right now `seckillACouponPayingPartWithPoints` runs like this. It opens the seckill coupon page from the member banner, adds a second coupon and buys. It waits for ¥20.00 on `DealCenterActivity`. Then it clicks `rl_dianzi` to reach `PointChangeMoneyActivity`, requests an SMS code, enters it and spends points. The `resume` helper brings the checkout back, and the test expects ¥18.00, an order price of "18.00" and a remaining `valid_score` of "480". The comment above it assumes a balance of 500 points, capped at a tenth of the order.

The trouble is that every click goes through `performClick()`. That fires the listener whether the view is visible or not. For this seckill coupon checkout the points row is hidden, so the test is driving a path the screen never offers. The same holds for the coupon, free-shipping and pickup rows. A green run here says nothing true about the product, and it bakes a made-up discount into the order and points assertions.

I could keep the points journey and only add a visibility check before clicking `rl_dianzi`. That check would fail straight away, which just proves the journey doesn't exist. The honest test asserts the real screen instead. I'll loop over `rlCoupon`, `rl_baoyou`, `rl_dianzi` and `ll_selectziti` and `assertFalse` that each `isShown()`. I'll use `getResourceEntryName` as the message so a failure names the row that turned up. Then I submit at ¥20.00. I'll also switch every click in the test to Robolectric's `ShadowView.clickOn`. As I understand it, that checks the view is actually clickable on screen, so a hidden `tv_jia`, `tv_buy` or `btnSubmitOrder` would be caught rather than quietly clicked.

For the points balance I won't hard-code a number. I'll read `valid_score` for login "13900000002" through `server.state().buyCounts(...)` before entering the banner. After the order I'll assert the balance is still the same. That pins "this purchase neither spends nor awards points" without tying the test to whatever seed balance the fixture holds. It also avoids repeating the 500-point assumption from the old comment. The order checks become "10元抢50元券 x2" at "20.00".

This also means some cleanup. The `PointChangeMoneyActivity` import goes, and `assertFalse` needs a static import. The `resume` helper was only there to bring the checkout back after the points screen. Before I delete it I still need to check that no other test in the class calls it. The method gets a new name and a short doc comment saying what the journey now covers: two coupons at ¥10.00 and a checkout with no coupon, free-shipping, points or pickup rows. The `EditText` import may now be unused too, and that needs a look.

One edge case matters. `isShown()` is false when any ancestor is hidden, not just the row itself. That is the right meaning for "a user cannot reach this". But it means the check only works once the checkout has finished laying out its priced content. So the loop runs after the wait for ¥20.00, not before. Taken together, the test pins the quantity step to ¥20.00, the four hidden rows, the success screen, the order's name and price, and an untouched points balance.